On the single-event badge scan screen, warnings such as "¡Debes llenar tu tarjeta!" never stay visible, because the screen reset wipes them right after they are set. The screen also sets up the scanner during creation, which it should no longer do. Users need to see the message.

In the scan handling, the code builds strMessage, writes it into txtMessage, and then calls InitScreen(). InitScreen probably clears or resets txtMessage along with the other fields, so the user never sees the text. The fix is to reset the screen first and then set the message. That keeps the reset for the other fields while the message survives. Skipping the reset entirely would leave stale input on screen. A test should check that after that branch runs, txtMessage holds the message and txtInput still gets focus.

Creation also calls initScanner() inside a try/catch that throws away the exception. SpecialAddTimeScanBadgeActivity is dropping the same call, so scanner setup probably belongs elsewhere, or the call is unwanted here. I'll remove it from onCreate, leaving RegisterNFC and the speech setup as they are. I still need to check that scanning works without this call.